The search manager code logs audit and trace messages by passing raw nine-digit message IDs such as 402653414 or 402653418 directly to the Message constructor. Nobody reading CollectionSearchInfo can tell which catalog entry a call refers to without a lookup, and a mistyped digit would silently log the wrong text. I want every message reference in this class, and in the related search-manager classes, to use the project's named message-code constants. The IDs must stay numerically identical, so the logged output and the message catalog lookups do not change at all.

Today every Message built in CollectionSearchInfo gets its catalog ID as a bare int literal. Examples are 402653414 for the index-data-directory info, 402653447 for verbose method input, 402653418 for the "servlet bypassed" notice, and 402653928 when the rollback file is read. Several of these literals repeat. 402653418 appears in the stopSearch, startSearch, refreshSearch and main-index-switch paths. 402653420/402653421 appear in both runtime start paths. 402653436/402653419 and 402653437/402653422 appear around each web-app stop and start. Nothing in the code says what any of them mean.

The need is readability and safety, not behaviour. A reviewer cannot check that the "stopped web app" message really follows the "stop web app" message without the catalog open. A one-digit slip in a literal compiles fine. The project already has a central message-codes class, com.ibm.es.oss.message.Codes, which sibling classes are moving to as well: ComponentSearchManager, StartupRecoveryThread and PartitionedIndexManager. So I import it here and replace each literal with its named constant. Examples are ES_INFO_SEARCH_MGR_BYPASSED, ES_INFO_SEARCH_MGR_STOP_WEBAPP / ES_INFO_SEARCH_MGR_STOPPED_WEBAPP, ES_INFO_SEARCH_MGR_START_RUNTIME_SUCCESS, ES_INFO_SEARCH_MGR_DELTA_SWITCH_ERROR_RESTART and ES_INFO_ROLLBACK_INFO.

I could define private static final ints in this class or in IComponentSearchManagerConstants. That would fragment the naming again, and the same IDs are used from other search-manager classes, such as the method-input code in ComponentSearchManager and the started-web-app code in StartupRecoveryThread. One shared source of names is the point, so I use the central class. I leave the rest of each call alone. That covers the funcId values, ES_FILE, the per-call position numbers (including 292 occurring twice in the switch path), the log levels, the addArgument calls and the wouldLog guards. The change is purely a rename of the message ID argument.

The main risk is a mismatch: picking a constant whose value is not the literal it replaces. That would change which catalog text is printed while still compiling. I need to map each distinct number to exactly one constant and use that constant everywhere the number appeared. I also need to confirm in the codes class that each name carries the same value I am replacing. If those fields are compile-time constants, they are inlined and the bytecode argument is unchanged. If they are not, the behaviour is still the same at runtime, but it is worth a look.

Beyond this class, the same replacement needs to be carried through the other search-manager and controller classes that log these IDs, so the conversion is consistent. Numeric IDs used for exceptions follow the same pattern, such as 117440536, which becomes the uncaught-exception code elsewhere. Any remaining literals, like the funcId values or other exception codes in those files, I leave for now rather than guess at names.

A test should pin down the mapping itself. For each constant now referenced here, it should assert that the value equals the literal it replaced: 402653414, 402653415, 402653416, 402653418 through 402653423, 402653436 through 402653438, 402653444, 402653445, 402653447 and 402653928. That way a later edit to the codes class cannot silently reroute these log messages. Beyond that, existing logging behaviour should be unchanged, and a normal build plus the existing search-manager tests cover it.